Sharing a post with an image from the suggest-post screen is unreliable. After the image is downloaded and decoded in the background, the share dialog is created and shown from that background thread. The network streams are never closed. An image that fails to decode crashes the flow. Sharing should open the dialog reliably, release its connections, and quietly do nothing when the image cannot be decoded.

Right now the block inside the `thread` opens a connection to `imageUrl` and passes the stream straight to `BitmapFactory.decodeStream`. If the byte count is above 4096000, it opens the URL a second time with `inSampleSize`. It then builds the `ShareDialog` and calls `show(supportFragmentManager, ...)` on the worker thread. Fragment transactions and view work belong on the main thread, so the dialog has to be posted with `runOnUiThread`. Because `bitmap` is a `var`, I copy it into a `val shareBitmap` before the lambda captures it. Neither stream is closed, so I wrap each `getInputStream()` in `use`, which closes it even when decoding throws.

`decodeStream` returns null for data it cannot decode, and then `bitmap!!` throws. I return from the thread early on null. The second, downsampled decode could also return null, and that leads to `setbitmap(null)`. I should check how `ShareDialog` handles a null bitmap. A test should cover a large image, an undecodable URL and an IOException, and confirm the dialog shows on the main thread.